The category report fragment relies on helper classes whose names are just the fragment name plus a dollar sign and a number, such as the sort-choice handler, the date-range click handler, the date-set listener and the chart comparator. The sort handler's own comparators are named the same way. Nobody can tell from a call site what these classes do, and the comments pointing at them are just as opaque. Please give them descriptive names so the fragment and its helpers can be read and maintained. Sorting, date-range selection and chart trimming must behave exactly as they do now.

Today the fragment's options menu handles item 100 by building a dialog with name, sales and profit options and passing `ReporteCategoria$4` as the click listener. Item 300 builds a date-range dialog that wires `ReporteCategoria$1` as the `OnDateSetListener` and `ReporteCategoria$2` as the shared click listener for both date labels and the confirm button. The chart code sorts `valueCharts` ascending by valor with `ReporteCategoria$3` before keeping the tail. Inside the sort handler, `which` 0, 1 and 2 select `ReporteCategoria$4$1`, `$4$2` and `$4$3`. The numbers say nothing about purpose, so every reader has to open each file to learn what it does.

I'll rename each class after its role: a sort listener, a date-range listener, a date-set listener, a chart comparator, and name, sales and profit comparators. I'll keep each class's constructor signature and fields exactly as they are, so only the references change. The fragment's constructor calls need updating, and so do the two comments that cite the helpers by name. The sort listener's three `Collections.sort` calls change too. The numbered names are probably legal Java but clash with the naming scheme javac uses for nested classes, which is one more reason to drop them.

The comparators need the most care. `$4$2` compares `ventas`, which is sales, and `$4$3` compares `ganancia`, which is profit, so the new sales comparator must hold the `ventas` logic and the profit comparator the `ganancia` logic. Their doc comments must follow the code, not the old file they happen to be moved from. Case 1 must still sort by sales descending and case 2 by profit descending. A test should pin that down: sort a small `CategoriaInfo` list by each option and check the order, including that null names sort first under the name comparator. It should also check that the chart comparator still yields ascending valor, so the trimmed tail holds the largest values.